The HTC LED flashlight class is hard to read because its local variables and parameters have meaningless names such as flag, flag1, i, abyte0, fileinputstream and fileoutputstream. When someone reads isAvailable or setFlashlightEnabled, they have to trace every use to learn what each value means: whether the light should be on, whether the write worked, or what byte came back. I want these names to state their role so the class is easy to review and maintain. Behaviour must stay exactly as it is, including what gets logged and what each method returns.

Right now isAvailable opens the spotlight brightness file and reads one byte into a variable called i. If that byte is -1, meaning the file is empty, it logs and returns false. Otherwise it returns whatever setFlashlightEnabled(false) returns. Any exception also logs and returns false. setFlashlightEnabled takes a boolean named flag and keeps its success result in flag1. It writes a two-byte buffer: '0' or '1', then a newline (10). On exception it logs and sets flag1 to false, and the finally block closes the stream quietly. The logic is fine. The names are the problem: flag sometimes means "available" and sometimes means "turn on", and that confusion is easy to carry into later edits.

I'm doing a pure rename inside the method bodies. The read result becomes firstByte, the streams become in and out, the parameter becomes enabled, the result holders become available and succeeded, and the buffer becomes bytes. Renaming the parameter of a public method doesn't affect callers, because Java binds arguments by position, so no other file needs to change. I'm keeping the string s, the closeQuietly in finally, and the early close inside the try. Tidying those, for example with try-with-resources, would change structure, and this pass is meant to be limited to names. The StringBuilder log message has to use the renamed parameter so the text stays the same: "LedLightHtc setFlashlightEnabled true/false failed".

There are no new edge cases, because control flow doesn't change. An empty file still gives false, a successful off-write still gives true, and failures still give false and log. If there are tests, they should pin those three isAvailable outcomes and confirm that setFlashlightEnabled writes '1' then newline when enabled and '0' then newline when disabled.